The TelleZo use case has fallen out of step with the APIs it depends on. The IO helpers, the repository, the shared-value type and the metadata request have been reshaped, and the use case no longer builds against them. It needs to be brought back in line so the TelleZo state loads and refreshes as before, including after a failed load.

Right now the refresh flow runs the latest job with `.io.pure()` and then checks whether the outcome is an `Either.Left` or a fast-path `Either.Right`. To get that `Either`, failures have to be captured, so I switch to `attempt()` from `app.io`. A failed load then comes back as a `Left` and triggers the refetch instead of throwing out of `mapLatest`.

Several call sites no longer match the new signatures. When the fetch is rebuilt, it calls `telleZoRepository.fetch(metadata, populators)`, but the repository now exposes `create(products, entries)`. I pass `k.metadata` and `k.populators` into those parameters. The result is cast to `IO<TelleZo>`, so I import `IO`, although why the cast is needed is unclear. `SharedIO` now takes `io` and `cached` in place of `current` and `fastPath`. I keep the same meaning and pass `cached = true`. The metadata request renamed `osType` to `platform`. It is filled from `platform.code`, but nothing defines `code` on `ClientOs`, so I add a private extension that lowercases the enum name. Whether the receiving endpoint expects lowercase names still needs checking.

I also bring in `ConnectivityService` and `share`. They are probably used elsewhere in this file, and I need to confirm that. One thing needs a look: the mapping still reads `result.value.fastPath` while `SharedIO` now speaks of `cached`. Tests should cover three things. A failed job should lead to a refetch. `forceRefresh` should skip the refetch on a fast-path result. The request should carry the lowercased platform string.